The recommended-goods adapter calls Glide and the RxBinding click throttling through unclear one-letter names such as `l.a`, `.d()`, `.j()`, `com.a.a.b.f.d`, `.n` and `.g`. It is hard to read and easy to break. It should use the libraries' normal public API names and behave exactly the same.

In `getView` the adapter loads each item's image by joining `Constants.baseUrl` with `getOriginal_img()`. The chain uses opaque calls: `com.bumptech.glide.l.a(activity)`, `.a(url)`, two `.d()` calls, `.j(place_img)`, `.d(place_img)`, `.f()` and `.a(imageView)`. It then attaches a 500 ms throttled click handler through `com.a.a.b.f.d(imageView).n(...).g(...)`. Nobody can tell from these names what the chain does, and they will not survive a library upgrade. The sibling adapters, such as the order, collect and pre-sale ones, are being moved to the same readable forms, so this file should follow the same mapping.

I map each call one-for-one and keep the order. That gives `Glide.with`, `load`, `centerCrop`, `error`, `placeholder`, `centerCrop` again, `crossFade` and `into` for the image, and `RxView.clicks`, `throttleFirst` and `subscribe` for the click. I keep the repeated `centerCrop` so the rendering stays identical. Other files that use these names will need the same treatment. A check should confirm that the file compiles, that the placeholder appears while loading and on error, that images are center-cropped with a cross-fade, and that quick double taps only trigger one action.